Instagram downloads in the gallery download screen misbehave in several ways. The filter meant to drop small, medium, large, 4096x4096 and m3u8 entries from the extractor output leaves leftover fragments behind. Every file of a multi-item post gets the same name, so files collide. When a post hits a login-type error, it keeps relaunching instead of showing the login message after one cookie retry. Background work is also not cancelled when the screen closes. I want one clean URL per wanted file, a distinct name for each file, a single retry for every error, and work stopped on exit.

When the extractor responds, the code turns its output into a list of media URLs. It strips pipes, "ytdl:" and spaces, and it drops unwanted variants with patterns like "(?m)^.*small". Those patterns only delete from the start of the line up to the last match of the keyword. Whatever follows on the line stays, so a partial URL survives and later counts as a real entry. Each pattern needs to consume the whole line, through to its end and its line break, for example "(?m)^.*small.*\n?". The existing collapse of repeated newlines then tidies any blank lines that remain. I'm keeping the chain in the same order and only widening each variant pattern.

For multi-item Instagram posts, lastOne is set to RegexUtils.instaId(url) when that ID is non-empty. Every item in the post shares the same ID, so every file gets the same base name. I'll append the loop position as i + 1, which gives a 1-based suffix and distinct names. The fallback branch that uses substring on the base name has its own length problem, noted in its comment. I'm not touching that branch here.

The error handler retries with cookies on "HTTP redirect to login page", "401 Unauthorized", "Login required" or "No results for". Today it only shows the login message when isRestart && !finalIsPost. A post that fails again after the restart therefore relaunches once more, and it can loop. The simpler rule is the right one: the first attempt retries, and any restart shows R.string.login_page. Once that condition goes, finalIsPost has no other use in these lambdas, so I'll drop that copy and keep only finalUrl1. I should still check whether isPost itself is used elsewhere in the method, and keep it if so.

onDestroy currently just calls super. Subscriptions collected in compositeDisposable can still deliver on the main thread after the activity is gone. I'll dispose the container before calling super.

Tests should cover several cases. Feed the filter output where "small" or "m3u8" sits mid-line, and confirm no fragment remains. Confirm that a three-item post yields three distinct lastOne names ending in 1, 2 and 3. Confirm that a restarted post with a login error shows the login message and does not relaunch. Confirm that destroying the activity mid-request leaves the subscriber unfired.